The menu adapters and the own-creation list look up their row views through an `R.ViewIds` class, not the standard generated `R.id` constants. The own-creation adapter also extends a project-specific `ItemAdapter`/`ItemViewHolder` pair instead of the stock RecyclerView types. The code should resolve views through `R.id` and use the standard RecyclerView adapter types, so it lines up with the layouts and can be exercised by Robolectric tests.

Right now `SuvicharMenuAdapter.getView` inflates `itemview_suvichar_menu` and fetches its eight child views (two image views, two text views, two linear layouts, two card views) through `R.ViewIds.*`. The vicharvant menu adapter and `SvanirmitiAdapter` do the same. Why the ids sit under a separate `ViewIds` holder is unclear, but the layouts are referenced through the normal `R.layout`. The new tests already look views up via `R.id` (for example `R.id.recyclerViewFavorite` and `R.id.nav_view`). So I want every lookup to go through the generated `R.id` class. The id names themselves stay exactly the same; only the class holding them changes. Nothing else in `getView` changes. The existing comment that each category entry needs two "#"-separated parts still holds, and I leave that behaviour alone.

In `SvanirmitiAdapter` I also drop the `ItemAdapter`/`ItemViewHolder` base. It becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder` and `onBindViewHolder` retyped to match and the `app.list` imports removed. The bind method already casts to `OwnCreationViewHolder`, so that cast keeps working, provided that class extends `RecyclerView.ViewHolder`. That still needs checking. Any other remaining users of `R.ViewIds` or `app.list` need a search too. The Robolectric tests should inflate these screens and assert that rows render real text, which confirms every id resolves to a view rather than null.